Agenda alarm taps reach the alarm scheduler through different named methods. The agenda and agenda-screen handlers call toggleAlarm, while AgendaEventHandler calls schedule. All of these paths should use the same three-argument scheduler entry point (item id, title, start instant), so that alarm behaviour is consistent and the scheduler can be supplied as a plain callback.

Today two branches of BranchLambda read the article's itemId, take the title, convert startAt to an Instant and check that instant for null. They then call toggleAlarm on the alarmScheduler held by eventHandlerAgenda or eventHandlerAgendaScreen. AgendaEventHandler does the same thing, but calls schedule. The scheduler is meant to become a generic three-argument callback rather than a class with named methods. I'm choosing that over an adapter that keeps toggleAlarm and schedule alive next to each other, because two names for one action is exactly the inconsistency I want gone. Every call site therefore has to go through the callback's single invocation method.

The arguments keep their order and types: a Long id, a String title and an Instant. The Instant conversion and its not-null check stay as they are. The alarmScheduler field declarations on these handlers, and whatever code builds and injects them, still need a look so their types match the callback. Switching toggle callers to the shared entry point may change what repeated taps do. I want to confirm how the scheduler handles an alarm that already exists. A test should pin down that tapping an agenda item invokes the scheduler exactly once with the item's id, its title and its startAt instant, for each handler.